In ProfileAdapter, the parameter of onBindViewHolder is named holderItem, while the superclass method and common RecyclerView convention call it holder. Rename it so the override matches its parent's signature, reads consistently, and no longer triggers Kotlin's parameter-name mismatch warning.

Today onBindViewHolder takes holderItem: ItemViewHolder and uses it in three places. It sets the row's click listener, sets the listener on the R.id.next arrow, and calls bind(item). The behaviour is fine. The issue is only the name. The base ListAdapter/RecyclerView.Adapter declares this parameter as holder. An override with a different name draws a compiler warning and reads oddly next to onCreateViewHolder.

The fix is a pure rename to holder at every use inside the method. Nothing else changes: the listeners still call onClickListener.onClick(item) followed by notifyDataSetChanged(), and the comment describing that full redraw stays accurate. I'm not changing the notifyDataSetChanged calls here, even though they are heavy, because that is a separate concern. Since Kotlin callers could pass named arguments, I should grep for onBindViewHolder(holderItem = ...), though adapter binding is probably only called by the framework. No new test is needed. Existing click and bind behaviour should stay green.